The local settings store, which keeps screen size, login details, storage path, sound and flow-limit settings, is reached through one-letter names like `j.g().k()`. Callers cannot tell what they read. It should be used through readable, descriptive accessors everywhere, with behaviour unchanged.

In `getView` of `CameraListAdapter2`, the screen width comes from `com.videogo.util.j.g().k()`. Only the variable name `screenwith` says this is the screen width; the call itself does not. The same store backs many callers. Other adapters use `k()` for width. `ImageDetailActivity` uses `l()` and `o()` for screen height and status bar height. `RemotePlayBackActivity` uses `i()` for sound and `R()`/`L()` for the flow limit. `LeaveMessageActivity` uses `F()` for the storage path.

I'm giving the class and its accessors descriptive names, `LocalInfo.getInstance().getScreenWidth()` and the like, rather than adding wrapper methods beside the old ones. Wrappers would leave two vocabularies in use. The rename has to reach every caller in the same change, the test included, or the build breaks. The 16:9 height math around the call stays exactly as it is.

A test should pin the renamed accessors to the same persisted values across a simulated restart: the screen size, the user name, the password, the region, the login type, the sound setting and the flow-limit setting. It should also check that the session is not kept after the restart.